The battery-changed handler reads level, temperature, voltage, status, plugged type, health and charge counter from the broadcast intent using hand-typed key strings. A typo in any of them would silently return the default instead of the real value. The reads should use the platform's documented battery extra keys, with values and defaults unchanged, so mistyped keys cannot slip in and the code reads clearly.

In onBatteryChanged the service fields batteryLevel, temperature, voltage, batteryStatus, pluggedType, batteryHealth and chargeCounter come from intent.getIntExtra with raw literals like "level", "plugged" and "charge_counter". Each call falls back silently to 0, or -1 for status, so a mistyped key would look like a dead battery reading rather than an error. Using the BatteryManager EXTRA_* constants lets the compiler catch a wrong name and says which platform contract the keys belong to. I keep the defaults exactly as they are, because downstream logic probably depends on status defaulting to -1, which matches no status value such as BATTERY_STATUS_CHARGING.

Behaviour should be identical as long as each constant holds the same string as the literal it replaces. I still need to check that BatteryManager is imported in this file and that EXTRA_CHARGE_COUNTER resolves at the project's compile SDK and equals "charge_counter". A test can send a battery-changed intent with known extras and assert each service field, and check that with no extras present level reads 0 and status reads -1.